The classic-queue job tests (food mode) stop at Q10, so several everyday flows go unchecked. These include putting a passed number back into the queue from the history tab, and the TV screen announcing a number that another device calls. They also include leaving TV mode, clearing the lists when a new day starts, and downloading and installing an app update. The update step also needs to hand the downloaded package to the system's own install prompt, where the user confirms it, instead of installing without a visible prompt. Each of these should be driven by clicks from the launcher, like the existing jobs.

Today `waitingList()` reaches the call tab's first page in a fixed way. It looks up `CallNumberFragment` by its tag and reads `CallNumberTabPagerAdapter.getFragments().get(0)`. That only works for the call tab. The history tab has its own fragment and adapter, so the pass-then-restore flow has nowhere to click. I want one helper that takes a bottom-navigation item and finds whichever fragment is shown in `R.id.fl_content` and not hidden. It then casts the pager's adapter to `FragmentStatePagerAdapter` and takes `getItem(0)`. `waitingList()` becomes a call to it with `R.id.navigation_call_order`. One thing to check is that both adapters return their stored page from `getItem` rather than building a fresh fragment. Otherwise the wait for a non-null view would never succeed.

For the pass flow, after the server shows `numberStatus` 2 and two records are finished, I open the history tab and tap `iv_cancel` on the passed row. I don't know the order `queryFinished()` returns. So I pick row 0 if its first entry has status 2, and row 1 otherwise. The test should check that the server record goes back to 0 and that `queryActive()` holds exactly one record again.

The TV job already checks the TV list. What's missing is a number called elsewhere showing up through sync and being spoken. I first wait for `AppSettings.getPostBackKey()` so sync can run. Then I count the calls to `pos/v1/sync/querySyncEntityKeys`, trigger `SyncHelper.queryEntityKeys()` once, and wait for that count to rise. That makes sure a first sync has finished, so the status change probably arrives as a change and not as part of the first load. After that, I set the server record's `numberStatus` to 3 while holding the `state` lock, sync again, and wait for a `speechSynthesis` entry. Three clicks on `llBar` should then finish the TV activity and turn TV mode off.

The new-day job takes a number and checks that the waiting list holds one row. It then backdates that record both on the server and locally to 2000-01-01, and sets `lastQueueDate` to the same day. Next it calls `onWindowFocusChanged(true)` on the main activity and idles the main looper. The list should then be empty. This pins down that regaining focus on a later day reloads the lists rather than showing yesterday's numbers.

For the update, `ApkDownloader` currently creates a `PackageInstaller` session, streams the file into it, and commits with a `PendingIntent` back to the current activity. There is no install prompt the user sees and confirms. I'd rather start `ACTION_INSTALL_PACKAGE` with a `FileProvider` URI under the authority `<packageName>.update` and grant read permission. The system then handles the confirmation. It also gives the test something concrete to check: the driver's `heldBack` intents. A session-based install gives the test very little to observe. That means a provider with that authority has to be declared, with paths that cover `ClickGuard.getDownloadDir()`. I still need to look at whether the manifest and resources already have one. The now-unused imports in `ApkDownloader` go away.

The test serves a four-byte `app.apk` from the stub backend. It sets `setCanRequestPackageInstalls(true)` and clicks `btn_sure` in the dialog whose `msg` argument is "新版本说明". Then it expects the install intent to be held back and `9.9.9.apk` in the download directory to be exactly 4 bytes long. Together these show the full download and the handoff. I'll also update the class comment to say the tests now cover Q1 to Q12.